When the camera's width/height ratio is at or above the widest supported limit, the picture-in-picture aspect ratio can land just outside the supported range because of truncation. The ratio handed to the PIP window should always stay within the supported bounds.

Today the code clamps cameraRatio into [supportedMin, supportedMax], inverts it onto a denominator of 1000 with (1000 / ratio).toInt(), and builds Rational(ratio2, 1000). Truncation only rounds down. That is harmless at the supportedMin end, because a smaller numerator stays inside the bound. At the supportedMax end, though, 1000 / supportedMax is the smallest value the inverted ratio may take, and rounding down pushes ratio2/1000 just below it. The rational then sits slightly outside the supported range, and the PIP parameters are probably rejected.

Rounding up everywhere is not the answer. At the supportedMin end, rounding up could push the value past 1000 / supportedMin and break the other bound. So I keep truncation and add a floor of ceil(1000 / supportedMax) on ratio2. I also update the comment. A test should check that a cameraRatio above supportedMax gives exactly that ceiling, and that 2.0 still gives 500/1000 and 0.3 still gives 2390/1000.